When any of the game's screens is open, such as the pause menu or inventory, nothing on screen tells the player how to reach the iNEMO Suite. The HUD's key hint is not shown there. I want a small hint box naming the Suite's keys (Right-Shift and F12) drawn centred at the top of every screen. It should match the glass style and text of the existing HUD. Players need to find the Suite from menus, and a box that looks different from the HUD would look out of place.

The HUD renderer already has everything needed to draw such a box, but only as private static helpers. drawGlassBox paints a background followed by four one-pixel edges. drawText finds the draw context's text method by reflection and caches it in drawTextMethod. getTextWidth returns 0 for a null renderer or null text. getWindowScaledWidth looks up the window and its width method again every frame. getFieldValue tries a public field first and then a declared one with access forced, and it returns null as soon as it finds a field whose value is null. The new screen-overlay code lives outside InemoHudRenderer, in the ui package, so it cannot call any of these.

One option is to copy the helpers into the new class. That would duplicate the reflective lookups and keep a second drawTextMethod cache that could drift from the first. It would also let the hint's look diverge from the HUD's. Moving the helpers into a separate utility class would be cleaner in theory, but it is more churn than this needs. So I am making these five methods public, keeping their behaviour and their catch-all Throwable handling unchanged.

That handling also fixes the edge cases. Any reflective failure draws nothing rather than throwing inside Screen.render. A missing text renderer gives a box that is only the padding wide. The caller still has to skip the whole overlay when the draw context is null. Drawing itself is hard to test, so tests should at least pin down that getFieldValue returns null for a null target and that getTextWidth returns 0 for null input.